On the mnemonic creation screen, tapping the add-image button should let the user pick a picture from the gallery. On recent Android versions, reading gallery images needs the media-images permission, and today the screen does not ask for it before opening the picker. As a result, picking an image can fail or show nothing. The button should first ask for the read-media-images permission. Once the user grants it, it should open the image picker, and the chosen picture should then be shown as before. The test for picking and removing an image should follow this real flow.

Right now the test for picking and removing an image skips the button. It calls activity.onActivityResult with request code 444 and a file Uri directly, then checks that linLayout turns visible, that relLayout holds two children, and that removeImage clears it. So nothing checks what the add-image button actually does. That is how the missing permission step went unnoticed: the picker is probably launched without first asking for READ_MEDIA_IMAGES, and on newer Android the picked content may not be readable.

My plan is for the addImageBtn click handler to request Manifest.permission.READ_MEDIA_IMAGES using the same 444 request code the picker result already uses. In onRequestPermissionsResult, if the grant is PERMISSION_GRANTED, it starts an ACTION_PICK activity for result with code 444. I could launch the picker straight away when the permission is already held and only ask otherwise. I still need to decide how the click handler treats an already-granted permission. The test starts from a fresh activity, so it expects a request first. A denied result should not open the picker, and a short toast there probably helps. Whether older API levels need READ_EXTERNAL_STORAGE instead is something I still need to look at against the minSdk. The activity code and probably the manifest need this change.

The test should pin down the full chain. Clicking addImageBtn records a permission request with code 444 and exactly READ_MEDIA_IMAGES. After granting through the shadow application and calling onRequestPermissionsResult, the next started activity for result has code 444 and action ACTION_PICK. Returning the picked file through shadowOf(activity).receiveResult, instead of calling onActivityResult by hand, then gives the same visible layout and child count as before. This also proves the request codes line up end to end.